Composables across the app reach the theme's colours and typography through an accessor object called ThemeAccessors. That name says nothing about which design system it belongs to and reads awkwardly next to Compose's own MaterialTheme. Screens such as the guest card on the home screen, the mobility onboarding steps, purchase rows and alert boxes should read their tokens through a theme entry point that clearly names the app's theme. The visual output must stay exactly the same: same colours, same text styles, same layout.

Right now GuestCard imports app.theme.ThemeAccessors and reads everything through it. That covers brandBackground for the image strip, secondaryText and linkText for the copy and the log-in link, and the mediumParagraph, h4, secondaryLabel and actionLabel typography tokens. The behaviour is fine. The problem is naming: the accessor should be addressed as the app's theme, OmniAppTheme, so that call sites read like MaterialTheme.colors and it's obvious whose tokens these are.

I'm going to do a straight rename at every call site and keep the token names as they are: colors.brandBackground, typography.h4 and so on. That means OmniAppTheme has to expose the same colors and typography members with identical values. I still need to check in app.theme that it does, since any token missing from it would only show up as a compile error in one of these screens. I'm not keeping a ThemeAccessors alias around for a gradual move. Two names for one thing is exactly the ambiguity I'm trying to get rid of, so I'm updating every user at once.

The same swap goes into DrivingLicenseEntryStep, PurchaseItem and ProductRow, AnimatedAlertContent, SignUpScreenContent, BiometryAlertBox and the other users. Imports like AppTypography and CompositionLocals stay untouched. No logic changes: the isError branches in the alert content pick the same red or primary tokens as before. The build compiling proves the symbols resolve. Beyond that, a screenshot test of GuestCard or one of the alert boxes that compares against the existing golden images would confirm that colours and text styles didn't shift.